The navigation names in the fragment container are misleading. The action that opens the product list is named as if it opened an invoice selector. The action that opens the customer list is named as if it opened an invoice list. The matching listener methods have the same problem. Anyone reading the sliding menu, the product editor or the import wizard can't tell which screen a call will open. The names should say what the screens actually show, products and customers, and the navigation behaviour must stay exactly the same.

Right now handleAction in FragmentContainer dispatches the "type" extra read in onCreate. Value 1, ACTION_INVOICE_SELECTOR, calls showInvoiceSelector, and that method builds a ProductListFragment. Value 2, ACTION_INVOICE_LIST, calls showInvoiceList, which builds a CustomerListFragment. The behaviour is right, but the names describe invoice screens these methods don't show. Callers pass the wrong words around too. WizardImport goes "back" to showInvoiceSelector for a product import, and ProductEditFragment returns to showInvoiceSelector after saving or deleting. That reads as a bug even though it isn't one.

I'll rename the constants in place to ACTION_PRODUCT_LIST and ACTION_CUSTOMER_LIST and keep their integer values, 1 and 2. Any intent built elsewhere with a literal type still lands on the same screen. The methods become showProductList and showCustomerList, both in RefreshListener and in the overriding implementations here. I won't add new names next to the old ones or keep deprecated aliases. That would leave the confusing names callable and double the interface surface for no benefit. The bodies of the methods stay untouched; only the identifiers change.

Because RefreshListener changes, every implementer and caller has to follow. The SlidingMenu buttons, the WizardImport back handling and the three ProductEditFragment exits need updating. The compiler will flag any I miss, but I should still search for other RefreshListener implementations and any string or reflection use of the old names. Value 0 still means invoice home, with its invoiceType defaulting to 2. That 2 is unrelated to ACTION_CUSTOMER_LIST, and I'll leave it alone. A test should check that type 1 puts a ProductListFragment in the container and type 2 a CustomerListFragment, so any renumbering gets caught.